The four time-management calls on RTIServices (turnRegulationOn, turnRegulationOnNow, turnRegulationOff, setTimeConstrained) fail with an RTIinternalError saying they are "not implemented yet." That suggests unfinished work in a place where none is planned. These calls carry no federate handle, so the service cannot know which federate is asking. The error should say so and point callers to the time manager, which has the handle.

Right now each of these methods throws an RTIinternalError whose message says the service is not implemented yet. The real obstacle is the signature. turnRegulationOn, turnRegulationOnNow, turnRegulationOff and setTimeConstrained take no federate handle, so RTIServices cannot tell which federate to switch regulation or constraint on for. The per-federate path runs through TimeManager, whose methods take a short federate argument. retract is being moved there in the same piece of work: it checks isExecutionMember and compares the handle's sendingFederate against the caller. TimeManager already uses the same kind of wording about a missing federate handle elsewhere.

One option is to implement the calls here anyway, perhaps by guessing the federate. That would be wrong, so I keep the throws and the declared exceptions exactly as they are and change only the message text. Each new message should name the method and say that the time manager has the handle. Behaviour is unchanged, since every call still throws RTIinternalError. A test, if one is added, only needs to assert that each call throws RTIinternalError. Callers such as RTIAmb probably already go through timManager for these operations, but I still need to check that.